Mechanics that read their settings from a skill line have no standard way to get an angle in a chosen unit (degrees or radians, for example), a placeholder whose type is only known when it is used, or a scoped variable name. Each mechanic has to fetch the raw string and parse it itself. That is repetitive and inconsistent, and it gets in the way of new mechanics such as projectiles. The line config should return these values the way it already returns ints, doubles, strings and vectors: honouring key aliases and defaults, and returning nothing when the key is absent.

The line config implementation already has a fixed shape for placeholder getters. For vectors, for example, it calls getString with the key (or key aliases), the default and any extra args. It returns null if that string is null, and otherwise wraps the text with the type's static of factory. Angles, polymorphic placeholders and scoped variable names have no such entry points. Callers that need them probably take the raw string and build the object by hand, which repeats the null and default handling at each call site.

I'll add these getters to MythicLineConfigImpl in that same shape, marked @Override, so the MythicLineConfig interface has to declare them as well. For angles, the caller passes an AngleUnit along with the key array and default, and it goes straight into PlaceholderAngle.of(text, unit). A second overload also takes varargs, matching the existing vector getter's use of getString(key, def, args). For PolymorphicPlaceholder and VariableScopedName, I'll provide single-key and key-array forms, each with and without a default. The no-default forms delegate with a null default. I could have put parsing helpers on the placeholder types and left the config alone, but that keeps alias and default lookup at the call site. Routing through getString keeps the lookup rules identical to every other getter here.

I'm only adding key-array forms for angles. I still need to check whether the interface gives single-key angle variants as defaults or whether callers such as the new Projectile mechanic only use arrays. I'll add the imports for PlaceholderAngle, PolymorphicPlaceholder, AngleUnit and VariableScopedName. The file-backed MythicConfigImpl also uses PlaceholderAngle and AngleUnit, so both config types should agree on the angle factory.

A missing key with a null default has to give null, not an empty placeholder, because callers tell "not set" from "set" that way. When a default is given and no key matches, the default text gets parsed. The unit should only say how the text is read. It is not applied twice, because the conversion belongs to PlaceholderAngle.of. When several aliases are present, whichever one getString picks decides the value, just as with the other getters.

Tests should cover these cases. Each getter returns null when no alias is set and no default is given, and parses the default when one is given. The first matching alias wins. An angle read with degrees and one read with radians from the same text come out in the respective units. The varargs angle overload behaves the same as the plain one when args are empty. A scoped name such as a caster-scoped variable keeps its scope after going through the config.